Callers cannot give a query hints or exclude graphs from its dataset unless they edit the query text itself. Two things are wanted. First, hints attached to a query through the API or HTTP parameters should act like "#pragma name value" at the top of the query, with the query's own pragmas still winning when both set the same name. Second, a dataset that only lists graphs to exclude should narrow the query's own dataset instead of replacing it. If the exclusion cannot be applied exactly, because the dataset is a wildcard, the query should fail rather than quietly read the excluded graphs.

Today the parser builds the top-level hints for GeneratePlan from the ASTHint children of the query node alone. A hint supplied outside the text has nowhere to enter. The query engine will now put such hints into the plan context under Plans.HINTS, a map of name to value. So the parser has to read that option and seed the hint properties with it. I am adding an overload of collectHints that takes a map of initial hints and writes them first. The pragmas collected from the text are put afterwards, so they override on a name clash. That is the ordering the task asks for. The existing single-argument collectHints becomes a call with an empty map, so any other callers behave exactly as before.

For the dataset, the present logic takes the plan context's DATASET whenever it is non-null and not NO_DATASET, and lets it replace the query's own dataset completely. A context dataset that carries only excluded graphs would, under that rule, replace a FROM clause with empty default and named graph sets. That is wrong, because an exclusion is meant to subtract. So I am adding one case. When the context dataset has no default graphs and no named graphs but does have excluded graphs, the query's own dataset stays in place. In every case the excluded set from the context is then taken out of whichever dataset wins, including the dataset from vendorActiveGraph.

The subtraction is Sets.difference applied to the default graphs and to the named graphs. The awkward case is wildcards. If a set holds something Contexts.isWildcard recognises, such as ALL or NAMED, that entry stands for graphs that are not listed, and a set difference cannot remove one of them. I could try to expand the wildcard into concrete graphs, but that needs the store's graph list while parsing, and it would probably be stale anyway. Ignoring the exclusion would read exactly the data the caller asked to leave out. So excludeGraphs throws a QueryParseException that names the dataset. An empty excluded set returns the dataset unchanged, so datasets without exclusions, including wildcard ones, are unaffected.

Outside this file, the HTTP client sends exclude-graph-uri values and "pragma.NAME" parameters, and the server reads them back into the dataset builder and into Query.hint. The Query interfaces gain hint(), plus hints() in one and getHints() in the other, and QueryEngine sets Plans.HINTS. Implementations of the new abstract Query.hint still need checking so that each one records the hint somewhere getHints returns.

Tests should cover these points:
- A hint set through the API takes effect when the text has no pragma of that name.
- A text pragma of the same name wins over the API hint.
- A context dataset that only excludes graphs removes those graphs from a FROM / FROM NAMED dataset and leaves the others.
- A full context dataset together with exclusions has those exclusions subtracted as well.
- Exclusions combined with a wildcard default or named graph raise QueryParseException.
- A query with no exclusions keeps its wildcard dataset unchanged.